The picture-selection popup windows set their transparent background with a raw hex literal, 0x00000000. Readers have to decode it to see that it means "fully transparent." The background should be expressed in a self-explanatory, platform-standard way, and the two popup classes should match.

In SelectPicPopupWindows, the popup gets a ColorDrawable built from the literal 0x00000000. The comment says a background is needed so that tapping outside the popup closes it. The value is correct: zero alpha, zero RGB, a fully transparent drawable. The problem is only that the intent is hidden in an opaque number. SelectPicturePopupWindow does the same thing in its constructor, so both places need the same treatment.

Android already defines Color.TRANSPARENT with exactly this value. Using it keeps behaviour identical and makes the meaning obvious, so I prefer it to adding a local constant or a shared helper. I'll import android.graphics.Color in both files. Because the value is unchanged, nothing functional should shift. A manual check is enough: tapping outside each popup still dismisses it, and the backdrop stays invisible.